The instrument screens still lack the recorder widget. They build no recorder fragment in their containers, and Back always finishes the activity, even when the widget's song list sheet is open. Wire the widget into these screens. With the song sheet showing, Back should close only the sheet and keep the instrument open. Tests should check both behaviours.

Today each instrument activity's onBackPressed looks up the fragment in fragmentFileViewer. It then ignores the result and always runs the finishing block: it releases the player or pool, shows the interstitial, sets the result and finishes. The fragment containers are left empty. I am adding the widget variants, horizontal or vertical per screen, into their containers. I am also gating Back: if the fragment is a FragmentSheetListSong, call its removeAdsFragment, otherwise finish as before. Gating on the concrete type keeps Back working as it does now whenever any other fragment sits in that slot.

For tests, I am putting a shared helper in the test kit so each activity test doesn't repeat the steps. The helper takes any AppCompatActivity that is also a SongListCallback, since showFragment comes from that callback. It shows a FragmentSheetListSong, idles, and presses Back. Then it asserts that fragmentFileViewer is empty and that the activity is not finishing. The existing back tests call it first, then press Back again to check that the release and finish still happen. Each start test also asserts which widget variant sits in the container.